The widget's alarm notifications play their sounds from hard-coded numeric resource ids, and the forecast rendering reads cursor columns by bare index numbers. Both break without warning. Any change to the generated resource table (a new raw file, a renamed resource, a different build) can make the rain and temperature alerts point at the wrong sound or at nothing. Any reordering of the weather table's columns silently feeds the wrong value into POP, PTY, SKY, R06, S06 and T3H handling. Alarm sounds and forecast values should stay correct regardless of resource generation order or column layout.

Right now the alarm paths build the sound Uri by concatenating the package name with literal ids: "/2131558400" for the rain, sleet and snow cases and for the default sound in the second alarm routine, and "/2131558401" for the temperature caution case. The comment next to the rain case already admits that this id changes whenever the generated R values change. Those ids are assigned at build time, so adding any resource under res/raw, or renaming one, can shift them. The notification would then play an unrelated sound or fail to resolve at all. Nothing catches this at compile time.

The fix is to reference the raw resources symbolically, appending R.raw.alarm_rain and R.raw.alarm_temperature to the same "android.resource://" + package + "/" prefix. The resource id resolves to an int, and the Uri format with a numeric id is what it already is today, so the parsed Uri has the same shape and only its source changes. I'm assuming the two raw files are named alarm_rain and alarm_temperature, mapping to ...400 and ...401 respectively. I still need to check res/raw to confirm that mapping. If the names differ, the build fails immediately, which is better than the current silent mismatch. I could instead use ContentResolver.SCHEME_ANDROID_RESOURCE or Uri.Builder, but keeping the existing string form limits the change to the id itself.

The forecast loop has the same kind of fragility. It switches on cursor.getString(4) for the category and reads cursor.getFloat(5) for the value in every branch: POP, PTY, R06, S06, SKY and T3H. I want named column constants on WeatherDBAdapter, COL_CATEGORY and COL_FCSTVALUE, so that the index lives next to the table definition. Using getColumnIndex on every row would also work, but it adds per-row lookups and depends on the column names matching the query projection. A constant kept beside the schema is cheaper and easy to audit. The constants must equal 4 and 5 for the current query, and they need to be added to WeatherDBAdapter alongside this change. Otherwise behavior shifts.

The custom outline text view has the same magic-index problem with its styled attributes. Its comment says 0 = stroke, 1 = stroke color, 2 = stroke width. The generated R.styleable.OutlineTextView_stroke, _strokeColor and _strokeWidth constants replace those, so attribute order in attrs.xml no longer matters. The defaults (false, 0.0f, Color.WHITE) stay as they are.

For edge cases: the night-time check and the per-category value mapping stay untouched, so the display logic is unchanged as long as the constants resolve to the same indices. The "주의" branch still sets channelId to "CAUTION", and only its sound reference changes. Channels already created on a device keep whatever sound they were registered with, since Android fixes a channel's sound at creation. Users whose channel was created with a bad id won't get corrected until the channel is recreated. That is worth noting, but it is outside this change.

A test should pin down that the rain-type and caution-type sound Uris end with the ids of R.raw.alarm_rain and R.raw.alarm_temperature, and that those resources exist. On the database side, a test should insert a row and check that reading through COL_CATEGORY and COL_FCSTVALUE returns the category string and the numeric value for each handled category.